The sign-in page reports a week that never happened. On the first visit it claims 70 coins for the week, even though the only sign-in is today's, worth 10 coins. Nothing shows that today was signed in or how many days have been signed in so far. Opening the page a second time on the same day must not grant the reward again or raise the count. The calendar, the week total and the day count should all agree with the sign-ins that actually happened, so that readers trust what the page says about their coins.

Today the sign-in test opens SignActivity, waits for the week row in sign_days, and accepts "+10" in sign_grade with "This week: 70 coins, more than 0% of readers" in sign_result. So the week total comes from a fixed answer and not from the single sign-in that has taken place. That sign-in does produce "Signed in: 10 coins for today" in sign_txt, which is why 70 disagrees with it. The test never reads sign_count. It never checks which of the seven day cells is today or whether that cell's sign view is shown and enabled. It also never opens the page a second time.

I want the behaviour under ServerTests to keep state. The first opening of the day records the sign-in, and the week total and day count are then worked out from the recorded sign-ins. A second opening on the same day finds today already signed and gives nothing. I'm choosing that over changing the fixed 70 to 10: a fixed reply would pass the first visit and still hide a double reward on a repeat visit. The serving side probably needs work for this, and I'll check where the week result and count are built. The coin-bundle adapter also begins filling its month description from canSignDays, so that count should come from the same source.

The test should pin down three things on the first visit: a total of 10 coins, "Signed in on 1 days", and a selected cell whose sign view is shown and enabled. Then it builds a second activity from the same intent and waits for sign_count to fill in. On that second activity it checks that sign_alert is GONE and that the count and week total have not changed. The existing check that sign_result opens SignPointsActivity stays, tapped on the first activity.